The export screen's date-range binding, like several sibling binding classes, is written against unclear method and type names (catch_, for_, switch_, static_, public_, try_, lPT6, final_, interface_) instead of the data binding and lifecycle API it actually extends and uses. The class is hard to read and hard to check against the library. It also relies on a local text adapter where the library already supplies one. The workout, activity, blood oxygen, sleep and pulse dates should keep showing in the user's short date format, and the class should read as ordinary data binding code that matches the standard ViewDataBinding contract.

Right now DateRangeBinding extends GoalEditorBinding and overrides catch_, for_, public_ and static_. Inside catch_ it reads five live data fields from ExportViewModel: workoutTime, activityTime, bloodOxygenTime, sleepTime and pulseTime. Each is typed as androidx.lifecycle.lPT6. Each is registered through switch_ under slots 0 to 4 and read with final_(). The Long it gets back is formatted with DateFormat.getDateFormat on the context of interface_. The formatted text is pushed into the five inputs through TextBindingAdapter from a textadapters package. None of these names says what the call does. I can't tell from the code alone that catch_ is executeBindings or that switch_ is the live data registration.

These overrides only do anything if their names and signatures line up with ViewDataBinding. So I'm renaming the methods to the library API rather than keeping local names or adding wrapper methods. catch_ becomes executeBindings, public_ becomes hasPendingBindings, and static_ becomes invalidateAll, which now calls requestRebind instead of try_. switch_ becomes updateLiveDataRegistration. The lPT6 fields become MutableLiveData, read with getValue(). The root view is mRoot. Sibling classes such as StepDailyBinding and CardActionBinding2 get the same renames, along with mapBindings, setRootTag and safeUnbox, so the binding classes stay consistent. Whether GoalEditorBinding itself still declares the old abstract names needs a look, because these @Override annotations only compile if the base class chain exposes executeBindings and the rest.

The one signature change is more than a rename. for_ took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId and the parameter names stay the same, so the slot mapping still holds: 0 workout, 1 activity, 2 blood oxygen, 3 sleep, 4 pulse. If I kept the old parameter order under the new name, it would no longer override the library method. The slot numbers passed to updateLiveDataRegistration must still match those cases. A few comments still mention switch_ and for_, and they are worth tidying so they don't mislead.

For the text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the local adapter. The library version already avoids rewriting text that hasn't changed. The codebase currently has several separate TextBindingAdapter classes in different packages. Other classes, such as SettingsSwitchesBinding, still import one of them from bindings, so I'm not deleting anything shared yet. Whether the textadapters one has other users still needs checking.

The dirty-flag logic doesn't change. The masks 193, 194, 196, 200 and 208 still gate each source and its setText. Each DateFormat call still runs only when its flag bit (0x8000, 0x800, 0x2000, 0x200, 0x20000) says the value was non-null. A null model leaves every live data null and every formatted string null. invalidateAll still sets 0x80 so that the first pass evaluates everything.

A test should bind an ExportViewModel, set each of the five times, and run pending bindings. It should then check that each input shows its date in the short format for the view's context, and that a null value leaves its field empty. It should change a single live data, for example sleepTime, and confirm that only the matching input updates. That check catches any mismatch between the slot numbers and onFieldChange. Finally, hasPendingBindings should be true right after invalidateAll and false once the bindings have executed.